The public flag on MainActivity that decides whether pressing back opens the exit bottom sheet is named sheetExpanded. It actually tracks whether the bottom-sheet ad has loaded, so the name misleads readers. It should be renamed to describe what it really means, with behaviour unchanged.

In MainActivity, the back-press handler first closes the drawer if it is open. Otherwise it expands the exit bottom sheet when sheetExpanded is true and finishes the activity when it is false. The only writer I know of is BottomSheetAdListener. Its onAdLoaded sets the flag to true and shows bottomSheetAdView, and its onAdFailedToLoad sets it to false and hides the view. So the flag never reflects whether the sheet is expanded. It reflects whether the ad loaded, and the current name invites someone to start toggling it from sheet state callbacks.

I'm renaming the field to bottomSheetAdLoaded rather than adding a second flag or deriving the value from bottomSheetBehavior's state. The listener already keeps this one field in step with the ad view's visibility. I'll update the field's declaration, the back-press check, the two listener callbacks and the listener's class comment.

The field is public, so I still need to search for any other references. The default stays false, which means back finishes the activity until an ad arrives. A test should confirm that back expands the sheet only after onAdLoaded and finishes the activity after onAdFailedToLoad.